When a live show sound is faded out directly while it is still fading in, or while its own fade-out is running, the gains multiply. The sound drops more steeply than the direct fade-out intends, or jumps. Once the direct fade-out has begun, it alone should set the volume, so stops sound smooth and predictable.

Right now each frame's gain in m_Gains is the product of the object's own fade-in, its own fade-out, the direct fade-out from calculateFadeOutDirect, and the scene bridge's gain ramp when there is one. If a direct fade-out is triggered partway through a fade-in, the three curves multiply. The direct fade-out then starts from an already lowered level and falls faster than its own curve. Overlapping the normal fade-out makes it steeper still.

I'll read m_FadeOutDirect_Start into a local once per frame, so both comparisons in that frame's check use the same value. The object's own fade-in and fade-out then apply only when no direct fade-out is set (start below zero) or the frame comes before its start. Frames at or after the start take only the direct curve, still times the bridge ramp. I'm keeping calculateFadeIn and calculateFadeOut untouched instead of clamping inside them. A test should pin down the gain at the start frame, frames just before it, and the case with no direct fade-out, where the gain must stay as it was.